If any setup step in the TTWebView initialization throws, the helper still counts itself as initialized. Every later call then returns at once, so a temporary failure disables the web view for the whole process, and nothing is logged. A failed initialization should be retried on a later call, and the error should be logged.

Right now `initialize` sets `initialized = true` at the start of the guarded block, before the process-name lookup, `setMonitorCallback` and `TTWebSdk.initTTWebView`. Because of that early flag, a throw from any of those steps leaves the flag true. The catch block is empty, so the failure is silent and every later call short-circuits. I'll move the assignment to just after `initTTWebView` returns. A failure in any step up to that point leaves the flag false, and the next call tries the whole sequence again. After the flag is set, the call only does cost and status reporting. I'll add a `Logger.e` in the catch so failures show up.

One edge case: if `MonitorReporter.report` or the JSON building afterwards throws, init has already succeeded and the flag stays set, which is what I want. A retry does run `setRunningProcessName` and `setMonitorCallback` again. I should check that those can safely be called twice. A test should pin down two things. When the first call fails and a later one succeeds, `initTTWebView` runs a second time. After a success, no further calls run it again.